When signing up with Google, a display name with more than two words loses its later words. For "Ann Marie Smith", the last name field gets only "Marie" and "Smith" disappears. The last name field should get everything after the first word, so users do not have to retype their surname.

In the Google sign-in callback, the display name is split on every single space. If there is more than one part, names[0] goes into firstNameInput and names[1] into lastNameInput, and every later part is thrown away. So "Ann Marie Smith" loses "Smith". Two spaces in a row produce an empty part, which can leave the last name blank.

I'll fix this by capping the split with a limit of 2. It then breaks at the first space only, and the second element keeps the whole remainder, so the existing length check and the two setText calls can stay as they are. I considered joining names[1..] back together, but that would drop trailing spaces. The limit is simpler. One downside: with a double space, the last name now starts with a space. A single word still goes entirely into the first name. I'll update the comment to match. Tests should cover three words, one word, and a double space.